The lookup of MainActivity's action-bar title and image grid is copied across the test sources. The Start runner repeats the view-finding casts, and PlayActivityTest borrows a helper from MainActivityTest. These lookups should live in one shared place, so a layout or id change only needs fixing once.

Start launches MainActivity through AppHost and fetches. It then finds the title TextView itself, through the action bar's custom view and R.id.textSlider, and the GridView through R.id.gridView1. MainActivityTest has package-level static helpers, title and grid, that do the same thing. PlayActivityTest reaches into MainActivityTest.grid, which ties one test class to another's internals. I'll move both helpers onto AppHost, since every caller already builds an AppHost and it is the shared harness. That beats keeping them in MainActivityTest and having Start call across as well.

The helpers keep their current bodies. title still returns getText().toString(). Start's printed text should stay the same, because it previously concatenated the CharSequence directly. Beyond Start, MainActivityTest's call sites must switch to AppHost.title and AppHost.grid. PlayActivityTest's grid call must switch too. AppHost needs the GridView and TextView imports, and Start drops its unused TextView import. The behaviour of the existing assertions stays unchanged, so the current tests passing is the check.